Downloads and single API calls go through a static request helper instead of the network client the task was built with. As a result, that client's instance configuration is probably bypassed, and a test cannot substitute a client. Every request a task makes should go through its own client.

Right now `downloadWithFallback` calls the static `RequestExecutor.download`. It passes the url, `savePath`, `postData`, the `resumable` and `checkIntegrity` flags, the listener and `bufferSize`. If the result is not a success, it reports `getException()` to `retryableUrl.onFailure` and retries when `canRetry()` allows. `ApiRequest` sends through the same static helper. So whatever `NetworkClient` the `HttpTask` holds is never used for the actual transfer. I could keep the static helper and pass the client into it, but that keeps two entry points alive. It is cleaner to call `this.client` directly, with the same arguments, and let it return the same `HttpResult`.

The fallback logic must not change. A failed result still has to carry its exception, and retries must go through the same client instance. I need to confirm that `client` is set on every `DownloadRequest` before `execute` runs. `ApiRequest` needs the same switch. A test should inject a stub client and check three things: the download reaches the stub with unchanged arguments, a failed result calls `onFailure`, and the retry goes to the next URL on that same stub.